The shared statics in UiRenderer carry names that contradict their use. `cursorX` counts game-loop steps, while `cursorY` and `frameCounter` hold the map view's screen origin. Tests and readers get misled. The fields should be renamed to say what they hold, with behaviour unchanged.

Today AppHost increments `UiRenderer.cursorX` once per game-loop step. The test harness in Emulator relies on that. `start` waits until it exceeds 1 after launching the midlet, and `steps(n)` waits for it to grow by n. The menu arrow bob also feeds `cursorX` into a sine, so it is really a tick counter. Separately, GameController stores the page's screen origin in `cursorY` and `frameCounter`, and `Actor.render` adds them to actor positions. The names describe none of this.

I'm renaming the three fields to `tickCount`, `viewOffsetX` and `viewOffsetY`, and adding a comment on the declarations. I'm renaming rather than adding new fields beside the old ones, because duplicates would have to be kept in sync. Every reader and writer has to move together: AppHost, the two arrow draws in UiRenderer, Actor, GameController, and the two waits in Emulator. Anything else that touches the old names still needs a search. The existing emulator tests should keep passing unchanged, which confirms the step counting still advances.